The navigation action in the Naver place bottom layer should start Google Maps turn-by-turn navigation to the place's coordinate. Today the view holder asks the place API for a navigation intent that does not exist yet. When no app on the device handles navigation, the user should see the usual temporary-error toast rather than a crash, and playback should still be stopped before leaving the app.

The view holder already builds an Rx chain. It stops the player, then uses `andThen` to ask `VlogViewerNaverPlaceApi` for a `Single<Intent>` from the context and the coordinate's longitude (x) and latitude (y). It observes on the main thread and sends errors to a toast. `VlogViewerNaverPlaceApi` is a Retrofit interface with only endpoint methods, so I will give it a companion object that provides this factory. I am keeping it a `Single` built with `fromCallable` rather than a plain function wrapped in try/catch around `startActivity`. That way the work is deferred until subscription, and any failure reaches the subscriber's error callback, where the toast already lives.

The URI is `google.navigation:q=lat,lng`, so y goes first and x second. Swapping them would silently navigate to the wrong place. Before emitting, I resolve the intent against the package manager. When `resolveActivity` returns null, I throw `ActivityNotFoundException` so the error path runs. On newer Android versions, package visibility rules may make resolution return null unless the manifest declares a matching query, so that probably needs a look. While I am in this file, I will rename `postPlaceKeep`'s body parameter to `placeKeepRequest` to match the remove endpoint; Retrofit does not care about the name.

A test should pin down three things: the URI's latitude-then-longitude order, an error emitted when nothing resolves, and nothing thrown before subscription.